The analytics tracker spells every Google Analytics category and action as an inline string literal, repeated across dozens of methods, so a typo or a rename in one place silently splits the data. The checkout payment and delivery events test raw 0 and 1 instead of the basket's own payment and delivery values. Several methods also take a parameter called articleId when they really receive a questionnaire or product id. I want these names kept in one shared place and the parameters named for what they hold, with the events sent still matching what our reports read today.

Today each tracking method in GATracker builds its event from hand-typed strings. The track overloads for FeedElement, Article, Questionnaire, Affection and IPharmacy pass words like "article", "questionnaire", "pharmacy", "show", "submit", "choose" and "register" straight into HitBuilders.EventBuilder. The long run of convenience methods, from trackAppOpen through trackShareApp, hands a category and action pair such as "checkout"/"chosePayment" or "productScanScanner"/"show" to the shared track helper. The same words recur many times, and nothing but care keeps them spelled alike.

The need is upkeep, not a visible fault. A category like "article" or an action like "show" or "click" lives in many places, so a rename means hunting down every copy, and one missed copy splits a metric in the reports. The checkout methods are worse: trackCheckoutChosePayment and trackCheckoutChoseDelivery compare the incoming int with literal 0 and 1, tying the label to whatever order BasketDetails happens to use. If that order ever changes, the label turns wrong with no compile error.

I want the strings as named constants in the project's existing Const class, which the tracker can import from utils, rather than private constants inside GATracker. Other classes already take their tuning values from Const; AdManager's native ad limit and the background alarm intervals in Utils move there as well, so the tracking names belong in the same place. I split them into category names and action names for the convenience methods, plus a smaller group of values for the older object-based overloads. The checkout comparisons should use BasketDetails' payment constants, PAY_NOW and PAY_IN_PHARMACY, and its delivery constants, DELIVERY_HOME and DELIVERY_IN_PHARMACY, so the label follows the real meaning. The "online", "4h", "pharmacy" and "null" labels stay literal, since they appear only in these two checkout methods.

While I am here I fix the misleading names. trackScoreSanteQuestionnaire, trackScoreSanteScore and trackScoreSanteConfirm take an int named articleId that is a questionnaire id. trackFeaturedProductClick and trackFeaturedProductAddToCart take a String articleId that is a product id. These are parameter renames only, so callers do not change.

The main risk is quietly changing the data we send. Every constant has to hold exactly the literal it replaces, case included: "openByNotification", "confirmPharmacy", "productScanProductDetails" and so on. The object-based overloads now take their action from a value-style constant, and its text must still be "show" unless changing it is a deliberate choice agreed with whoever reads the reports. I also have to check that PAY_NOW and DELIVERY_HOME really equal 0 and PAY_IN_PHARMACY and DELIVERY_IN_PHARMACY really equal 1. If they do not, the labels will change meaning, and the calling code that passes those ints needs a look as well.

A test should pin down the exact category and action strings each public tracking method sends, probably by checking the Const values against the old literals, so a later edit to a constant shows up. It should also pin the checkout labels: each BasketDetails payment and delivery value gives "online", "pharmacy" or "4h" as expected, and an unknown int still gives "null".